In ResidentInfoFragment, the nameCheck field that holds the running duplicate-name check is declared with the fully qualified androidx.lifecycle.LiveData type. Neighbouring types like Observer are imported, so this stands out. It should read like the rest of the file, with no change in behaviour.

Right now nameCheck is typed as androidx.lifecycle.LiveData<*>? written out in full. The file already imports androidx.lifecycle.Observer, and the other lifecycle types are referred to by simple name, so the long form is just noise. Because it is only a spelling change, nothing the field does changes. It still holds the current duplicate-name check so that a new tap can drop the old observer and only one check navigates.

I'll add an import for androidx.lifecycle.LiveData next to the Observer import and use the short LiveData<*>? name. I could keep the qualified name to avoid touching the imports, but that is less consistent. Before adding the import I should check that no other LiveData name in the file would clash with it. StaffInfoFragment and ActuatorInfoFragment declare the same field the same way, so I'm cleaning those up too. No test needs to change; the file just has to compile.